The base game activity no longer builds. Several collaborators have renamed their members: the language flags and language directory in UnlockLesson, the lesson-active flag in LessonScreen, the loader entry points in LoadingScreen, the method that supplies the first screen, and the package that GameScene lives in. The activity still refers to the old names. It needs to line up with the current names so the app compiles again. Lesson audio downloads, back navigation out of a lesson and screen loading after activity results must behave exactly as they do today, with the same language going to the same downloader.

GameActivityBase is the hub that the lesson, loading and download code all call into, and it reads a lot of static state from those classes. Their members now have clearer names. UnlockLesson's language flags describe the language (isEnglish, isFrench and so on) rather than the downloader they used to pick. The audio directory is currentLanguageDir. LessonScreen's flag is inLesson. LoadingScreen exposes loadLessonSong, loadLessons and loadFreestyle. GameScene is imported from the lesson package. Every old reference here is now a compile error, so this is a mechanical alignment, not a behaviour change.

The part that needs real care is startLessonDownload. Today its if/else chain tests flags named after downloaders: useAudioDownloader, useLessonDownloader, useLessonDownloader4, useSpanishSpeech, useLessonDownloader2 and useLessonDownloader3. I have to map each one to the language it actually stands for. BackgroundService gives me the anchor, because its renamed code pairs isEnglish with AudioDownloader, isFrench with LessonDownloader and isSpanish with SpanishSpeechDownloader. The mapping I use is English to AudioDownloader.downloadLessonGroup, French to LessonDownloader.downloadCategory and Russian to LessonDownloader4.startLessonDownload. Spanish stays with SpanishSpeechDownloader.downloadGroup, Indonesian gets LessonDownloader2.downloadGroup and Portuguese gets LessonDownloader3.downloadCategory. I keep the chain in the same order and keep passing UnlockLesson.currentLanguageDir and this to each call. BackgroundService tests its flags in a different order. That matters little as long as resetLanguageFlags really leaves only one flag set, which is what its comment claims. When no flag is set, nothing downloads, as before. The size label in showAudioLessonDialog also switches to currentLanguageDir.

I considered adding small forwarding aliases in the other classes so this file could stay untouched. That would leave two names for the same state, and the downloader-style names were misleading about what the flags mean. Updating the callers is cleaner.

The first screen now comes from getSecondaryReceiver, and the class Javadoc should name that method too, so the comment does not point at something that no longer exists. The subclasses probably declare this abstract method, and I still need to check that each one overrides it under the new name. Otherwise they will fail to compile or silently stop overriding it. LessonView and LessonScreen2 now call host.requestAudioLessonDownload, and LessonScreen2 also calls hideAdBanner, showAdBanner and hasLearnedOdeToJoy-style progress queries. I need to confirm that GameHost and this activity provide those under the new names. The same goes for midiConnected and emojiEnabled, which LessonView reads as statics on GameActivityBase.

The back-press path keeps its order: it shows the banner, clears LessonScreen.inLesson, starts LessonsSongs and finishes, and the GameScene.gameStarted check is reached only when inLesson is false. Clearing inLesson before leaving still matters. Otherwise the next back press would take the lesson branch again. In onActivityResult the branching is unchanged. The rhythm branch still sets songNumber to 13 before loading the lesson song, "mustLearn" loads the lessons menu, and under requestCode 3 the freestyle screen loads only when "fromMain" is present.

Beyond a clean build, a test should pin down several things. Each language flag should reach its own downloader and nothing else, and with no flag set, no downloader should be reached. The back press from an active lesson should reset inLesson and open the lessons list. A requestCode 3 result with fromMain should load the freestyle screen, and the same result without it should not.